Chart loading in ChartLoadCoroutine currently runs through a custom suspend task runner instead of following the owner's lifecycle in the standard way. Loading should begin each time the owner reaches the started state and stop when it leaves it, so work does not continue in the background.

Right now, when the owner's lifecycle is not DESTROYED, the code calls coroutineScope with a SuspendTaskRunner built from the lifecycle, the loader, a null and the value 5. It is unclear what that runner does with the lifecycle or with those extra arguments. Either way it is hand-rolled lifecycle handling that the androidx library already provides. I plan to call repeatOnLifecycle(Lifecycle.State.STARTED) on the lifecycle and invoke the loader with the block's CoroutineScope. The loader then runs every time the owner reaches STARTED, gets cancelled when it drops below STARTED, and the call suspends until the owner is destroyed.

I keep the DESTROYED guard and its comment, since the early return still holds. The repeatOnLifecycle import has to come in. SuspendTaskRunner may have no other callers after this, and the coroutineScope import may go unused, so both need checking. Tests should cover three cases:
- an already destroyed owner returns at once without running the loader;
- moving STARTED, then STOPPED, then STARTED cancels the loader and launches it again;
- destroying the owner lets the call return.